The test that inflates every generated view-binding layout fails, or can't be trusted, for layouts containing views that only work inside one of the app's real screens. Today it inflates them against a themed application context, which is not a real screen. The test should inflate each layout in the same kind of screen the app uses, so every binding is checked the way it runs in production.

Today ViewBindingInflateTest forces a plain Application through @Config. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the MaterialComponents light NoActionBar theme and inflates every *Binding class it finds next to ActivityAboutBinding.class. Some views probably cast their context to the hosting activity, or use something BaseActivity provides. Under a bare themed wrapper those casts or lookups fail. When that happens, inflation breaks for reasons that have nothing to do with a missing view id. Other changes elsewhere probably introduce such views, which is why this now matters.

Rather than guess which attributes or services each view wants and add them to the wrapper, I'll let Robolectric build a real activity. I'll declare a trivial nested Host subclass of BaseActivity and run it through buildActivity(...).setup(). That gives the test the theme, lifecycle and any setup BaseActivity does. I'll drop the @Config override so the app's own Application class runs. I still need to check that it doesn't need anything unavailable under Robolectric, and that a nested activity not in the manifest is accepted. The test should still pin down that each binding's bind() finds all its views.